The level bands (the level edges where the picture, hours left and similar shown values change) are checked edge by edge only for the home screen. The charging screen and the battery notification each pick their own band as well, and nothing walks their edges. A display bug has already shown up at 59 %, where float rounding once made the shown level read 58. I want one walk over the same band edges that checks home, charging and notification side by side, so a shift at any edge is caught on every screen.

HomeTest currently has levelBandEdgesPickImageAndHourEstimate. It sends every band edge from 100 down to 0 as a discharging broadcast and checks the home cell drawable and the stored getBattery_hour string. It also sends 179 of scale 200 (89.5 %) and expects cell_80, not cell_full. The charging and notification receivers have their own band thresholds, and nothing checks them at the edges. The home test also never checks the shown level text, which is where the 58-for-59 rounding slip appeared.

I'll build one shared band table for the edges from 90 down to 9. Each row holds the expected hours, the home picture and the charging bar pattern, and I'll walk it once per receiver. Keeping a second home-only table in HomeTest would duplicate it and could drift out of step, so I'll drop the home method and let the shared walk own those checks. I'll add a check of mLevel's text ("N%") on home and of txtChargeStatus on charging.

Some coverage needs care. The old test also touched 100 and 0 and the scale-200 fraction. The new table stops at 90 and 9, and I still need to confirm the top and bottom extremes and the 89.5 % case are pinned somewhere. The remaining perUseEstimatesUseTruncatedPercentOfScale test covers the truncation of per-use estimates, not the picture. On the charging screen, below 10 no hours are stored and the last ones are kept, so that row must expect the previous value rather than a table value. The tests should pin the picture, the stored hours, the bar pattern and the shown level text at every edge, 59 in particular.